Two problems in the contacts flow need fixing, and tests should hold each one in place.

First, when I tap a contact, the send-gift screen opens while that contact's gifts are still loading from the server. Tapping the gift picture during that window should open nothing. Today it may open a screen for a gift that doesn't exist yet, or fail outright.

Second, in contact search, deleting a character should widen the results again. For example, going from "zhangw" back to "zhang" should bring back every 张 contact. Right now the list only ever narrows as you edit the query.

In ContactSearchActivity, onTextChanged filters with LocalSearchUtils.searchGroup over dataList, the list already on screen, whenever that list is non-empty. Only an empty list sends a search over sourceData to the background. A shorter query can therefore never recover contacts that a longer query dropped. The fix is to search sourceData on every non-empty query. I keep the in-place clear and addAll so the adapter still holds the same list instance. That exposes a second issue: a background result posted as message 2 can arrive after the user has typed more. So the message carries the query it was computed for, and the handler applies it only if the edit text still holds that exact string. A null result still fails instanceof and leaves the list alone.

For the search test, I seed two contacts, 张伟 and 张三, and open ContactSearchActivity in MODE_CONTACT. I type "zhangw" with the existing type helper and check that 张三 is absent. Then I delete the last character in place, leaving "zhang", and wait until both names are present. That pins the widening and would fail under narrow-only filtering.

The gift-picture case is a timing window. Tapping a contact row starts SendGiftActivity, and its gifts come from the server afterwards. The screen's handling of the gift image probably needs a look elsewhere so that the tap is a no-op while the gift list is empty. The test has to land inside that window reliably. So I don't let AppHost wait after the row click. Instead I take the next started intent from the home activity, drive SendGiftActivity through create, start and resume with Robolectric.buildActivity before the looper runs again, and perform the click on gift_send_image. Then I assert that no activity was started.